The shared helper that boots the app against a test bank server in Robolectric only knows how to start and launch screens. The ConnectNative template screen test builds its own signed-in setup instead. I want one helper that every test and the manual runner use, so they all exercise the app the same way.

This runner calls AppHost.start with the test server's URL to get the app Context. It then resolves the launch intent's component to an Activity class and hands that to AppHost.launch. The splash and main tests use the same helper, plus nextStarted and runUntil. The template screens test instead wires up Looper, FragmentNavigator and Duration by hand, because the helper cannot give it a signed-in session on a deep link or be stopped afterwards.

I'm reworking the helper under the name AppRun. It gains an instance form for a signed-in run that @After can stop, and runUntil becomes runMainUntil, which says which looper it drives. Since the old name goes away, this runner must follow. It only uses start and launch, whose arguments stay the same, so the change here is just the call sites. Its own idle loop (two quiet seconds, at most 30 s) stays as it is. The tests to rely on are the existing splash, main and template tests, which should pass unchanged in behaviour, and this runner should still open the launcher screen and print its texts.